The home screen's location handling for "signInZb" scan check-ins is unreadable and hard to maintain. It goes through AMap location classes and methods with meaningless names such as a_2, b_2, G, D, J and f. Its local variables are also misleading: a value labelled as the province is really the country. The same pattern appears in the other activities that use AMap location. The code should use the SDK's documented location client, listener and option API, with clear variable names. The check-in flow must keep its current behaviour.

Today NewHomeActivity holds its location client as com.amap.api.location.a_2 and its listener as an anonymous com.amap.api.location.b_2 whose callback is G. Inside, it checks D() == 0 for success and pulls address parts through J, x, C, M and u. It reads the address through I and the error text through E, and stops the client with f. initLocation builds the client and wires it with c and d. It sets the option with G, J and F. initData calls the static i and h before that, the scan handler starts the client with e, and onDestroy releases it with b. None of these names say what they do, and it is unclear which public SDK call each one is meant to be.

The mapping is not a guess, because the other location users follow the same pattern. HomeActivity already reads J, x, C, M and u as country, province, city, district and street, and CommonWebActivity reads J, x, C and M the same way. So I move all three files to the named API together. That means AMapLocationClient and AMapLocationListener with onLocationChanged, plus getErrorCode, getErrorInfo, getCountry, getProvince, getCity, getDistrict, getStreet and getAddress. On the client I use setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy. On the option I use setLocationMode, setOnceLocation and setNeedAddress, and the static calls become updatePrivacyShow and updatePrivacyAgree. The import list picks up AMapLocationClient and AMapLocationListener next to AMapLocation and AMapLocationClientOption. The other users of these odd class names still need a look so that nothing is left half converted.

The local names in this callback are actively wrong. newProvinceQ holds the country, strCityName the province, strCountyName the city, adestinationCoordinates the district, and strADCode the street. I rename them to match what they hold. I keep the same order in the comma-joined area string so its content does not change. The jwd and s strings become coordinate and encodedAddress. I considered a smaller pass that only swaps the types and method names, but leaving labels that contradict the values is what makes this code risky to touch.

Behaviour has to stay identical. The success path still double URL-encodes the address and falls back to an empty string on UnsupportedEncodingException. It still builds the URL from scanResult, uid, address and time, opens CommonWebActivity, and stops the client. The error path still logs the code and info, toasts the info, and opens the page without an address. The option stays high accuracy and one-shot, with need-address set to false. Setting need-address to false while reading address fields may leave them empty. That deserves a separate look, but it is outside this rename.

Some edge cases remain. If initLocation fails inside its try block, locationClient stays null. The scan handler calls startLocation without a null check, exactly as it does today, so I do not change that flow here. In onDestroy the client is released and nulled, as before. The area and coordinate strings are built but, from what the callback does, probably unused. I keep them rather than widen the scope.

A test should pin down the following. Scanning a "signInZb" code starts location. A successful callback opens CommonWebActivity with a URL that contains the double-encoded address and stops the client. An error callback opens the page without the address parameter and shows the error text. Destroying the activity releases the client. With the SDK mocked, those calls can be checked by their public names. A manual check-in on a device confirms the privacy calls still let the SDK locate.